On smaller phones, the profile QR card is too crowded. The 400-px QR code leaves the user's name no room, and the code itself may not be fully on screen. The card should show the invite code, the name, and the whole QR image on a 360dp-wide screen.

The current test j58QrCardShowsTheInviteCode taps the QR entry on the profile tab, confirms ProfileQrActivity opens, and checks only that "邀请码:YB10001" is among the visible texts. It runs at the default qualifiers, so it never sees the small-phone layout. On a smaller phone the fixed-size QR image crowds the name off the card. The layout fix is probably in the activity's layout and still needs a look, but the test should pin down the outcome whatever the layout does.

I'll run this test under a w360dp-h592dp configuration. I'll check that both the invite code and "林伟" are in the visible texts. I'll also check that qr_iv is shown and that its global visible rect matches its full width and height. Checking only that the view is shown is not enough, because a QR code clipped by the screen or its parent would still pass. Comparing the visible rect with the view's own size catches any cropping.